When a polar chart (such as a plain pie) or a funnel chart gets data whose data sets hold no items, it should render as an empty chart: no palette-coloured slices, segments or blocks. A funnel given a series with an empty data array is one such case. An empty chart should look empty rather than draw something odd or stale. I want this behaviour pinned down by a Robolectric rendering test so it does not regress.

For the funnel, FunnelChart's constructor path puts a BlockChartStrategy in place and decorates it with FunnelChartStrategy. Chart.onDraw then runs that strategy no matter whether any data set has values. I am not sure the funnel strategy draws nothing when every FunnelDataSet has empty YVals. The simplest guard is an onDraw override in FunnelChart: if mChartData is a FunnelChartData and every data set's getYVals() is empty, return before calling super. Non-funnel data, or a funnel with at least one non-empty set, falls through to the normal draw. Guarding at the chart level keeps the individual decorators untouched. For polar charts I still need to check how the polar drawing path behaves when a PolarYDataSet is empty, since there may be no equivalent guard yet.

The test should cover both kinds. For the pie, I build a PolarChartBase with a PolarChartData that has one x label "A" and a PolarYDataSet backed by an empty ArrayList. I render it and assert that no pixel in the plot area, from y 40 down to H, matches any colour in the chart palette's colorArray. Skipping the top 40 pixels probably leaves room for a title or legend. For the funnel, I parse a FunnelChartOption whose only series has empty data through OptionTransUtil.parseFunnelChartData. I render it and assert that the whole bitmap contains zero pixels of palette colour 0. The test needs imports for PolarChartData, PolarYDataSet and ArrayList.